The view model's state holding a pending consent request (intent sender plus retry action) is called uploadTitleState/uploadTitleFlow, which misleads anyone reading the delete, metadata-update and settings code. It should carry a name that says it holds a consent request, with behaviour unchanged.

In PlayViewModel, uploadTitleState is a state holder typed on Consent, initialised to null, and uploadTitleFlow wraps it. Nothing about it relates to upload titles. RecordDeleter and ApplyRecordUpdate set it when a ConsentRequiredException arrives, so that the operation can be retried later. SettingsToggle reads the stored Consent, clears the state, and on a result code of -1 calls consent.retry. The compose code in PlaybackPositions observes it. The name probably survives from an earlier use, and it hides the real purpose. I'll rename the pair to consentState and consentFlow, leaving their types and initial values as they are.

Since this is a rename of public fields, every reference has to move with it. That means the deleter, the meta update, the settings toggle and the compose observer. I still need to search the rest of the project for uploadTitleFlow readers. A compile check will catch any I miss. Behaviour stays the same. A test could check that a ConsentRequiredException during delete puts a Consent into consentState, and that a -1 result clears it and runs the retry.